The handshake handler in the connection layer no longer compiles. It still reads and writes message fields under names the protocol message class does not use: a response code, the sender id, the basic flag and the decoded body text. It also calls a crypto helper under a name that is out of date, and it refers to handshake op codes and a default flag by names the constants class does not define. The handler should build against the current message class, constants and crypto helper, and keep its handshake, re-handshake, decrypt and decompress behaviour exactly as it is, so the connection can be set up again.

HandshakeHandler drives the whole session setup. It builds the handshake request, checks the response code, decrypts the key reply with the nonce, and installs an Rc4Codec. It re-handshakes when the server answers with RC4_EXPIRED, NEED_RELOAD or RSA_EXPIRED. Later it decrypts or decompresses incoming bodies into the message. All of this goes through InkeProtocolMessage, but the handler uses msg.code, msg.clientParams, msg.flags and msg.content. The other handlers being moved onto InkeProtocolMessage, such as PushMessageHandler and PushHelper, use rescode, uid, basic and text. So the field names here are simply stale and the file cannot build.

The plain fix is to rename the accesses. Every response-code check becomes msg.rescode. The request builder sets rescode, uid and basic. Both body paths write into msg.text. I could add compatibility fields or getters to InkeProtocolMessage under the old names. But that leaves two spellings for the same header slot, and the rest of the code base is settling on the short names. I'd rather change the one file that lags.

The constants need a decision. The handler asks for OpCodes.SUCCESS, REQUEST, NEED_RELOAD, RC4_EXPIRED and RSA_EXPIRED, and for BasicFlags.DEFAULT. These are being defined in ProtocolConstants as aliases: SUCCESS and REQUEST both map to OP_ZERO, NEED_RELOAD to OP_113, RC4_EXPIRED to OP_115, RSA_EXPIRED to OP_116, and DEFAULT to BASIC_OFF. The other choice is to write OP_115 and similar numbers straight into the handler, the way CryptoChallengeHandler does with OP_ZERO. I'd keep the names, because the handler's branches read as protocol meaning and not as magic numbers. Since the aliases point at the existing values, what goes on the wire stays the same. One subtlety: SUCCESS and REQUEST are the same value, so nothing in the request/response check depends on telling them apart.

The crypto calls move from CryptoUtils.decrypt to CipherUtils.decrypt for both the RSA_EXPIRED public-key payload and the key response. The arguments stay msg.body and nonce. For the session stream, the codec result is now assigned to a String field, so I call cipher.decryptToString(rawBytes). I still need to check that Rc4Codec offers that method and that it decodes the same way the old content path expected. Otherwise non-ASCII push text could come out garbled.

A few edges need care. Assigning clientParams to msg.uid only type-checks if clientParams is the same type as uid. I need to check that, and also that sending client params in the uid slot of the handshake header is really what the server expects. The three expiry checks are separate if statements and not an else-if chain, so one message matches at most one of them only because their codes differ. That stays as it is. The decrypt and decompress catch blocks still fire DecryptFailEvent and UaMsgParseFailEvent, and the text field is left unset on failure.

A test should build a handshake request and assert that cmd equals version, rescode is OP_ZERO, basic is BASIC_OFF and uid carries the client params. Feeding a handshake response with a non-zero rescode should fire HandshakeFailEvent and throw HandshakeFailedException. A response carrying OP_115 should trigger a fresh handshake write. A successful key reply should install the cipher, and after that an encrypted frame should end up as readable text in msg.text. A compressed frame should decompress into the same field.